The provider list fragment casts each element of mAllData to Provider when filtering and when logging, even though the list already holds Provider objects. These casts add noise and lint warnings. The loops should read providers directly with no change in behaviour.

In PoolProvidersList, both the text filter and the later loop that logs source, destination and start walk mAllData by index. Each element is cast with (Provider) before being assigned to fProvider. If mAllData is a List<Provider>, the cast does nothing except trigger an "unnecessary cast" warning. That matches "further files change too": probably the field's declaration was tightened to a typed list elsewhere, or it already is typed. I need to confirm the declaration is List<Provider> or ArrayList<Provider>. If it is still raw, dropping the cast will not compile.

I remove only the cast and keep the indexed loops and the lowercase matching on getName and getSource with Locale.getDefault(). Switching to enhanced for-loops would work but would widen the change. Behaviour should be identical. A test should pin down that filtering a known list still returns the same matches by name and by source, and that an empty query still behaves as before.